The alert list adapter is hard to read because of unclear local names. The constructor parameter is called `sasstobeadptList`. The click handler builds its intent in a variable called `iclickOnline`. The view holder is stored in a throwaway local before being returned. The filter also casts its result list to `ArrayList` when the field it is assigned to does not seem to need that. I want this class tidied so the names say what they hold and the needless noise is gone. Nothing should change in what users see or in how the list behaves.

Today the adapter takes the caller's list through a parameter named `sasstobeadptList`, and the name tells a reader nothing. In `onCreateViewHolder` it inflates `alert_item_design`, keeps the holder in a local `viewholder`, and then returns it. The filter's `performFiltering` collects matching rows into `filterList` and assigns it to `filterLists` through an `(ArrayList<ResObj>)` cast. The item click listener builds an `Intent` named `iclickOnline` for `AlertItem` and fills it with six extras from `filterLists.get(adapterPosition)`. None of this is wrong in behavior. It just reads badly, and it is part of a wider naming cleanup in the alert and database code.

My plan is to rename the constructor parameter to `mList`, return the new `AlertViewHolder` directly, drop the cast, and call the intent simply `intent`. I am keeping the constructor's control flow exactly as it is. This pass is about names only, so any change to how `AllData` and `filterLists` get their values belongs in a separate piece of work where it can be reviewed on its own.

The cast is the one spot that needs care. `filterLists` is declared as `List<ResObj>`, so assigning `filterList` needs no cast, provided `filterList` is declared as a `List<ResObj>` or a subtype. I still need to look at its declaration to confirm that. It is probably built as an `ArrayList`, in which case the cast never failed and removing it changes nothing at runtime. If it were ever a different `List` type, the old cast would have thrown, and the new code would simply work. Whenever the old cast succeeded, the result handed to `FilterResults` is the same object.

The intent extras are the edge case I must not touch. The keys are spelled "adress", "long" and "vechile_numer", and `AlertItem` reads them by those exact strings. Correcting the spelling here alone would quietly break the detail screen, so the keys and their values stay exactly as they are; only the variable holding the intent is renamed. The `NO_POSITION` guard before building the intent also stays as it is. Nothing outside this class refers to the constructor parameter name, so no callers need to change.

For checking, behavior should be identical. A test should confirm that clicking an item starts `AlertItem` with the same six keys and values taken from the filtered list at the clicked position. It should confirm that filtering with a query returns only matching rows and that an empty query returns the full list. It should also confirm that `onCreateViewHolder` returns a holder bound to the inflated view. A clean build is the main guard against a typo introduced by the renames.